When the app asks a user to sign in, it always opens the plain login screen, even though one-key login through the operator is available. We want the operator's one-key page to be tried first, with the ordinary login screen only as a fallback. We also need a way to land on a fresh main screen after logging out, with the old screens gone.

Today forwardLogin in RouteUtil just builds PATH_LOGIN with ARouter and navigates there. Every caller that sends a user to sign in goes through this one method, so it is the place to change. I plan to hand the decision to KeyLoginHelper.login, which tries the operator's one-key page and opens the login screen itself when that page can't be had. This is better than putting an operator check in each caller, and better than keeping the ARouter call here behind a condition. The method keeps its signature, so callers need no edits. KeyLoginHelper lives in com.draveno.common.mob, and its fallback path still needs a look to confirm it really reaches PATH_LOGIN.

For logout I'm adding forwardMainByNewTask. It navigates to PATH_MAIN with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old stack goes away. It takes no Context, so ARouter probably falls back to the application context, and NEW_TASK is needed for that case anyway. A test should check that this start clears earlier activities, and that forwardLogin ends on the login screen when one-key login isn't available.